The layout classes don't agree on what to call the same things on a child entity. Alignment is read as getAlignment in one place and getAlign in another. The "don't move this child" flag goes by three different names. Group sizing goes through either setActualWidth or setMeasuredWidth, and the alignment helpers are split two ways. That makes the layouts hard to read side by side and easy to get wrong when writing a new one. I'd like every layout, FrameLayout included, to use one consistent vocabulary for these operations. Positioning and sizing results must stay exactly as they are.

FrameLayout walks its children and reads each child's alignment value. It splits that value into a horizontal part and a vertical part and places the child on each axis. Horizontally, 1 centres the child with marginLeft minus marginRight as an offset, 5 puts it against the right edge less marginRight, and anything else puts it at the left edge plus marginLeft. Vertically, 16 centres the child, 80 puts it at the bottom, and anything else puts it at the top. Every branch skips children whose position is locked. The x placement goes through a two-argument setX with 3 as the anchor, and the y placement through setY with 48. After placing children, the group sizes itself. If the size comes from the children, it takes the largest child extent including both margins. Otherwise it uses getLayoutWidth or getLayoutHeight. Either way it hands the result to setActualWidth or setActualHeight.

The logic itself is fine; the problem is naming drift across the layout family. VerticalLayout asks for getAlign, checks isPositionFixed and sizes through setMeasuredWidth. TableRow checks isFixedPosition. FrameLayout checks isPositionLocked and uses AlignUtils.getHorizontal, while VerticalLayout uses getHorizontalAlign. AbsoluteLayout stores offsets through a generic getProperty and setProperty. Each file reads as if it targets a different Entity. That invites someone to assume the three "locked" checks mean different things.

I'm going to settle on one name per concept and move every call site to it. Alignment becomes getLayoutGravity, the lock flag becomes isPinned, and the axis split becomes AlignUtils.horizontalPart and verticalPart. Group sizing becomes plain setWidth and setHeight on the superclass. I considered keeping the old names as delegating aliases, but that just preserves the drift. It would also leave the next layout author choosing between names again.

The anchored setter is the one place where I'm not simply picking a synonym. The two-argument setX(value, 3) does something different from the one-argument setX that AbsoluteLayout and VerticalLayout call. It places an edge chosen by the anchor, not the raw position. Overloading one name for both makes that easy to miss, so I'm giving the anchored form its own name: setAlignedX and setAlignedY, with getAlignedX as the matching reader that HorizontalLayout uses. The one-argument setX and setY keep their name.

Behaviour has to stay put. An unrecognised alignment still falls to the left or top default. Pinned children are still never moved in any branch. The anchor constants 3 and 48 stay the same, and so do the wrap-content formulas. One thing I still need to look at is whether setWidth and setHeight on EntityGroup do exactly what setActualWidth and setActualHeight did. If the public setter records a requested layout size or triggers a relayout, calling it from inside layout would change results or recurse. The renames themselves have to land in Entity, EntityGroup and AlignUtils, and in every subclass, including the rest of TableRow and the layouts I haven't opened yet.

For tests, I'd pin FrameLayout child positions for each horizontal and vertical gravity combination, with non-zero margins on all four sides. I'd check that a pinned child keeps its coordinates, and that an unknown gravity lands top-left plus margins. I'd check wrap sizing equals the largest child extent plus margins, and that a fixed layout size is used as given. Running the same cases against the current code first gives reference values, and the renamed code must reproduce them exactly.